The bonus card registration screen doesn't work for a signed-in user. Tapping the birthday field submits the form instead of letting you pick a date. The continue button does nothing. The gender field shows the wrong label for the stored code. The loading state never appears. Nothing happens after a successful registration. The screen also still uses the app's old navigation, DI, user model and formatting APIs. The screen should prefill the account's name, formatted phone, birthday and gender. It should let the user pick a gender and a birthday, and submit on continue. After registering, it should report success and move on to the bonus card info screen.

Right now the fragment extends `BaseFragment`. It builds its own Dagger component through `DaggerAppComponent3.builder()` with a `FragmentModule`, goes back with `router.back()`, and reports cancellation through a separate `resultSender`. It reads the user through getters such as `getFirstName()` and `getBirthday()`. It formats the phone with `PhoneMaskFormatter` and `CountryCode.DEFAULT`. The rest of the app has moved on: `BaseFragment2` exposes `containerId` as a property, components come from `component(AppComponent3::class.java)`, and the router both exits and sends results. The `User` model now has plain properties (`name`, `lastName`, `phone`, `gender`, `birthday`). The birthday there is a string, not a `Date`. So the first job is to bring the imports, base class, injection and navigation calls in line with those.

The functional bugs come from the wiring in `onViewCreated` and a few view methods. The birthday field's click listener calls `onContinueClick()`, so tapping it tries to submit. Nothing ever hooks up `continueButton`. I'll route the birthday tap to `presenter.onBirthdayClick()`. The presenter answers with `showDatePicker`, seeded with the chosen or known birthday or today's date. Then I'll give `continueButton` its own listener for `onContinueClick()`. `showProgress()` currently calls `binding.firstName.setActive(true)`, which has nothing to do with progress, so it should delegate to `setLoading(true)`.

`genderText` maps 1 to male and 2 to female. The presenter accepts only 1 or 2 as a valid gender. The expected label after choosing the first item in the gender dialog is "Женский". So I'm fairly sure code 1 means female and 2 means male, though I should confirm this against `SelectGenderDialog` and the backend before flipping it. Null, 0 or any other value still gives an empty label, and `bindUser` still sets it unconditionally so a stale label is cleared.

For `bindUser`, the phone goes through decoro's `MaskImpl` with `PredefinedSlots.RUS_PHONE_NUMBER`, filled via `insertFront`. A stored "79995550077" should render as "+7 (999) 555-00-77". The birthday string is parsed as "yyyy-MM-dd" with `Locale.US` inside `runCatching`. This matches how the presenter parses it, so both sides agree on the date. A malformed or missing birthday yields null, and the field then stays enabled and empty instead of crashing. An empty phone likewise leaves the phone field editable, and empty names don't overwrite what's already typed.

The view interface gains a success callback. On success I'll send `true` under "REQUEST_KEY_REGISTRATION_BONUS", so callers can tell it apart from the empty-string cancellation. Then I'll replace the screen with `NavigationScreens.bonusCardInfo(true)`, so back doesn't return to a finished form. `showErrors` moves to `MessageHelper.showText` with the formatted `fill_fields_error` text. `SelectGenderDialog.create()` becomes `newInstance()`, and the insetter blocks use `padding()`. The presenter, the view state, `SelectGenderDialog`, `MessageHelper` and the navigation screen all need to agree on these names, so they have to be checked or updated alongside.

A test should sign a user in with a token in `AppCache` and navigate to the registration screen. It should wait for the phone to prefill and assert the masked text. Then it should enter a first name, choose the first gender item and expect "Женский", and pick 15 May 1990 in the bottom-sheet picker and expect "15.05.1990". Pressing continue should leave the backend user with a bonus card. That single flow pins down the gender mapping, the birthday tap, the continue wiring and the phone formatting together.